The car manager screen refreshes the "收款设置(n)" button label from five places: after leaving edit mode, after the receive-settings result comes back, on cancel, on select-all, and when individual selection changes. Every one of them builds the count by hand, wrapping it in an explicit Object array and boxing it with Integer.valueOf. This is noisy and hard to read, and it hides the simple intent of showing the number of selected vehicles. I want these label updates written as plain, idiomatic formatting calls. The text shown to the user must not change.

Right now each place that updates reciveSettingBtn calls String.format("收款设置(%s)", new Object[]{Integer.valueOf(selectedVehicles.size())}). The call sites are the edit-mode branch in the listener, onActivityResult for request code 100 with RESULT_OK, the btn_cancle case, the select-all case, and the method that recomputes isSelectAll. String.format already takes varargs, so the hand-built array and the explicit boxing do nothing that the compiler would not do itself. The result is the same string. This is purely a readability problem, not a behavioural bug.

I'm passing selectedVehicles.size() straight into the varargs. Autoboxing gives an Integer, and %s formats it exactly as before. I thought about also pulling the five copies into one small helper that sets the label. That would remove the repetition, but it adds a new member and widens the change. Here I only want the formatting calls cleaned up, so each site keeps its own call. The "this." prefix in the recompute method stays as it is. Java has no ambiguity problem with a single int argument: it is boxed and wrapped into a one-element Object[], so it is not treated as the array itself. The surrounding logic stays as it is, including the setEditMode calls, the checkbox image choices and the 100 ms postDelayed refresh.

No other files need to change. A test, if one is worth writing, should check that the button text reads "收款设置(0)" after cancel or after the OK result clears the selection. It should also check that the text tracks the selected count after select-all and after single toggles, so that the output string is pinned to be identical to before.